The geotour info screen has a GeotourService field that nothing ever fills, so the fragment has no working service when it tries to use it. The field should be supplied by the app's dependency injection like other collaborators, so the screen runs without a null service.

GeotourInfoFragment declares a package-private GeotourService geotourService field with no annotation, and nothing in this class assigns it. Any path that touches the service would therefore hit null. The project probably wires collaborators through a javax.inject-based injector, so the missing piece is most likely the @Inject marker on this field. Adding it and importing javax.inject.Inject lets the injector fill the field. I keep field injection, not constructor injection, because Android recreates fragments through the no-argument constructor.

Field injection only works if something actually injects this fragment. I still need to check that the component has an inject method for GeotourInfoFragment, or a generic one for BaseFragment that covers it. I also need to check that the call happens before the service is used, probably in onAttach or onCreate in BaseFragment, and that a binding for GeotourService exists. The field must also stay non-private so the generated injector can reach it. A test should create the fragment through the normal lifecycle with a test component and confirm that geotourService is non-null before the service is first used.